CycleSaver.shouldSaveCycle no longer builds against the current database repository and cycle model. The save rule should work again exactly as its comment says: cycles not starting today are always saved, and one starting today only while the stored Cycle count differs from 11.

Right now shouldSaveCycle reads the first day's date straight off cycle.days.first() and gets the DAO through appDatabaseRepository.cycleRepository. Elsewhere the repository exposes its CycleRepository as a field named dao, which GetRangeDateCyclesFlowUseCase reads. So cycleRepository is probably not there any more. The Java code that walks cycle.days treats its items as plain Objects and casts them to Day, so the element type is probably not known here either, and .date does not resolve.

I'll keep the logic and only fix access. I'll cast the first element to Day before reading its date, and take the DAO from appDatabaseRepository.dao. The count query, the transaction call with CycleDaysQuery and the comparison with 11 all stay as they are. A test should check three cases: a cycle whose first day is today with a stored count of 11 gives false, any other count gives true, and a cycle starting on another day gives true without running the query.